The change-negotiation list crashes when a row's progress value is empty, missing, or not a whole number such as "2.5". Such rows should not take the screen down. They should still show a delay, normal, or ahead label when the value is numeric, and fall back to the default otherwise.

Right now the adapter calls Integer.parseInt(progress) up to three times to pick the label and color. Any null, blank, decimal, or otherwise malformed progress string throws. That exception escapes the bind and crashes the list, so the final else branch can never be reached by bad data. I want to parse once into a double and catch NumberFormatException and NullPointerException, leaving the value as NaN on failure. Every comparison against NaN is false, so bad input drops naturally into the existing else branch without a separate flag. Parsing as a double also lets decimals like "-1.5" take the delay branch. There the minus sign is still stripped for display. A few cases still need a check. "-0" parses to a value equal to 0, so it goes to the normal branch but keeps its text unstripped. The sign comments still describe the outcome correctly. A test should cover "-3", "0", "5", "2.5", "", null and "abc", and check that none of them throws and each gets the expected label.